The chat click listeners and other classes log through an unclear helper, h.a.a_2, with one-letter methods. Nobody can tell which log level each call uses. We want these calls to go through Timber at the right levels, so that logs are readable and easy to filter.

NoOpMessageClickListener only logs a fixed "EMPTY ..." message and its argument from each of onItemClick, onDocumentAttachmentClick, onImageAttachmentClick and onVideoAttachmentClick. It calls h.a.a_2.b for this. The single letters hide the level. Across the related files the mapping looks consistent: a goes to verbose, b to debug, c to info, e to error. So here b becomes Timber.d, keeping the same format string and varargs. I use the fully qualified timber.log.Timber instead of adding an import. That keeps the edit local, and other files in this sweep do it the same way.

The other call sites change in the same pass. The obscure c.a.d interfaces also get swapped for their io.reactivex.functions names, and the crash reporter call moves to its readable class. I still need to check that Timber is on the classpath of this module. A test only needs to confirm that each callback still does nothing beyond logging, with the message text unchanged.